Article pages of type 1 and the voice player in the article detail screen misbehave. Article markup is handed to the WebView as if it were URL-encoded, so any literal '%' or '#' in the article body can corrupt or cut off the page. When the audio URL can't be set as a data source, the player still goes on to prepare and can crash the screen. The progress countdown also runs one second short of the clip, and again short after each pause. Articles should render as written, a bad audio source should fail quietly, and the countdown should match the real remaining time.

Today the type 1 branch builds a style header that writes '#' and '%' as %23 and %25, then appends the article content and a small nodownload script. It passes all of it to articleWebView.loadData with "text/html" and "utf-8" and no base64. In that mode the WebView reads the whole string as percent-encoded. That is why the header is escaped, and the comment next to the call says so. The header is not the real problem, though. The rest of the buffer, including the article body, is not escaped. Any '%' followed by hex digits gets decoded into something else, and a bare '#' can be read as the start of a fragment, which truncates the page.

I could URL-encode the whole buffer before loadData. But then I have to be sure nothing is double-encoded, and the header has to go back to plain text anyway. The simpler path is loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL. That takes the markup literally, so the header can use plain "#zoom" selectors and "100%". I'll update the comment so it says no escaping is needed, and keep the note that the 17px font size matches the starting zoomFontSize. The nodownload script and the WebViewClient setup stay as they are.

In the voice path, setDataSource sits in a try/catch for IOException that only prints the stack trace. Execution then falls through to prepareAsync on a player that has no source. That probably throws IllegalStateException or hands an error to the listeners. On failure I'll release voicePlayer, set it to null and return before prepareAsync or any listener is attached. Because it is now null, every other use of voicePlayer still needs a check that it handles null: pause, resume, seekTo, and release in the lifecycle methods. I can't assume those are guarded.

The countdown is created as new CountDownTimer(countdownMillis - 1000, 1000). The existing comments describe the effect: a 65000 ms clip runs 64000 ms. On resume, countdownMillis is set to voiceRemainingMillis, so a pause after a tick showing 42000 starts a 41000 ms timer. Each pause loses another second. Passing countdownMillis directly fixes both cases. A zero or negative value still makes CountDownTimer finish at once, and the comment will say "zero or less" instead of "1000 or less". The pause comment gets the corrected 42000 figure. The remaining-time value is still the last tick, not the player's position, so drift of up to a tick between the two remains. That part is out of scope.

For tests, I want to load an article whose body contains a literal "50%" and a "#" and check the full text renders after them. I also want to check the max-width style still applies to images, audio and video. For audio, an invalid URL that makes setDataSource throw should leave the screen alive with voicePlayer null. Tapping play or leaving the screen afterwards should not crash. For the timer, the first tick for a 65000 ms clip should be close to 65000, not 64000, and a pause and resume at 42000 should start a 42000 ms run.